Color lookups in the calendar day view, and in several other screens, go through several project-local helpers: `compat.ColorUtils`, `colors.ColorUtils` and `colors.ResourceColors`. Each does the same job under a different name. The code should use the standard AndroidX resource lookup instead, so every screen resolves colors and drawables one way and these helpers can later be dropped.

Right now `CalendarDayView`'s init block resolves `disabledColor` and `enabledColor` through `compat.ColorUtils.getColor(context, …)`. The same class already reads `selectedTextColor` through the `getColorCompat` extension. Other call sites use `colors.ColorUtils`, `colors.ResourceColors` or `compat.ColorUtils.getDrawable`. None of this behaves wrongly; the problem is that there are several equivalent entry points. I'm switching to `ContextCompat.getColor`, which takes the same context and resource id, so the resolved values should not change. I could route everything through `getColorCompat` instead, but that is another project extension and works off the view. `ContextCompat` is the common AndroidX API that every caller (fragments, lambdas, adapters) can reach directly, so I'm using it. I'm leaving the `getColorCompat` line as it is.

The import swap is the only other edit in this file. The other call sites change with it, and in the adapter the null check on the drawable stays in place. Once nothing references the old helper classes, they probably need a look for removal. A simple test: inflate `CalendarDayView` and confirm the disabled and enabled colors match the resource values.